Our Robolectric server-test base logs the app in as if it were on Ana's phone, but that simulated device can't send SMS. There is no telephony or messaging feature and no SMS system service, so any test that drives the SMS backup path for events the server won't take gets nothing useful. We now want tests that check the resend-then-SMS fallback for alarm events. So the logged-in test device should be a phone able to send text messages, with sent messages captured for assertions. The doc comment on the login helper should also say so.

Right now `logIn()` in ServerTestBase grants the runtime permissions, including SEND_SMS. It stores the imei in default shared preferences and sets it on the app's global data, then saves a real login answer. Granting SEND_SMS alone doesn't make the emulated device a phone, though. The package manager reports no FEATURE_TELEPHONY or FEATURE_TELEPHONY_MESSAGING, and no "isms" binder service is registered. The app probably checks for telephony before using its SMS queue. Either way, `SmsManager.getDefault()` paths in recent framework code look up the ISms service, so without it the send fails or is skipped. A test like the new SendPacketServiceTest then can't reach `getLastSentMultipartTextMessageParams()`.

I'll put this setup in `logIn()` and not in each SMS test. The helper already describes "the app after its first start on Ana's device", and being able to send SMS belongs to that device. Other tests such as DialogsTest and RetrofitClientTest call the same helper. Having every logged-in test run on an SMS-capable phone is harmless and keeps the fixture consistent. I'll turn both telephony features on through the shadow package manager. Then I'll register an `ISms.Default` under "isms" with ShadowServiceManager. That default's `asBinder()` returns null, so I'll override it to return a plain `Binder`, because the service manager needs a real binder to hold. This needs the hidden `com.android.internal.telephony.ISms` interface on the test classpath, which Robolectric's android-all jar probably provides.

One edge case: some tests call `logIn()` twice, for example after changing the server config. Registering the binder service and setting the features again should just overwrite, which I think is fine, but it's worth a look. The SMS test clears the last sent multipart params in its setup, so stale state between tests is handled there. What the tests should pin down is that, with SMS backup enabled and the server stopped, the event ends up as a multipart SMS to the configured number and the SMS queue drains.